IlvGanttServlet creates its servlet support lazily on first use, and under concurrent requests another thread can get the support object before its config parameters and servlet context are set. Every request should only ever see a fully initialized support object.

The lazy getter uses double-checked locking. It first checks servletSupport == null outside the lock, then checks again inside synchronized(this). The trouble is that the field is assigned the moment createServletSupport() returns, and only then do setConfigParameters and setServletContext run on it. A thread that skips the lock because the field is already non-null can therefore use a support object that is half set up. On top of that, the field is not volatile, so nothing guarantees any thread sees the writes in order.

I'll build and configure the object in a local variable and publish it to the field last. I'll also make the field volatile so that publishing happens-before any read that sees it non-null. I'm keeping double-checked locking rather than synchronizing the whole getter, because the lock then stays off the request path after the first call.

If createServletSupport or a setter throws, the field stays null and the next request retries, instead of leaving a broken object cached. configParameters is left as it is, though how it is initialized probably still needs a look. A reliable test is hard to write. At least one should check that concurrent first requests all get the same support object and that it has non-null config and context.